The app data holds fields whose names don't match what they control. The item detail screen centres its title and description based on fields called showTitle and showDescription, though they only pick centred versus start alignment. They should be renamed to say what they do, so readers stop being misled.

In the item detail activity, labelTitle and labelDesc get TEXT_ALIGNMENT_CENTER when AppConfig.appData.showTitle or showDescription is true, and TEXT_ALIGNMENT_TEXT_START otherwise. Nothing hides either label, so "show" is the wrong word. In AppData, applyFirstInfo copies info.active and info.favorite into those two fields, and they default to true. Several neighbouring fields are just as misleading. subtitle is really the privacy URL, and the pageItems, activityItems and hiddenMenuItems lists actually hold popups, questions and the current menu. I'm renaming all of them together, not adding new aliases alongside the old ones. Aliases would leave two names for one value in a Serializable class.

This is a pure rename, so the defaults, the ternaries and the alignment constants must stay exactly as they are. Every reader needs updating: this screen, InfoActivity, SchedaPuntiActivity, QuestionarioActivity and the Robolectric test helpers. I still need to search the project for any other users. A test should confirm that the detail screen still centres both labels under the default flags and switches to start alignment when they are false.